Several Robolectric activity tests each read a TextView's displayed string with their own copy of the same cast-and-getText code. Some test classes keep a private helper for it and others inline it. This duplication should be consolidated into one shared test helper so the tests stay short and consistent.

In SetupCampaignActivityTest, the checks on the user's name and coin count cast a.findViewById(R.id.tv_name) and R.id.tv_coins to TextView inline and then call getText().toString(). MainActivityTest, CampaignDetailActivityTest and EarningActivityTest each carry their own private text helper that does the same thing. TestSupport already holds shared fixtures such as reset, signIn, idle and coins, so it is the natural place for one static text(Activity, int) method.

I'm moving each call site to that method instead of adding yet another private helper or a base test class. The other classes can then delete their copies and probably their TextView imports. In this file the Spinner casts stay, because they aren't text reads. Whether the TextView import is still used here needs a check. The assertions must keep their exact expected values, "Bob" and "100", so the tests still pin down the same behaviour.